Play Games sign-in currently expects a Google account to already exist on the device, so login fails or behaves differently when none is present. Sign-in should work without a pre-registered device account, opening leaderboards and achievements as before, so players on account-less devices can use them.

The Play Games test in PlayGamesTest builds an AppActivity with Robolectric and, before exercising ShowLeaderboard, registers a "com.google" account through the shadow AccountManager. That setup exists only because the production login path probably looks up device accounts and bails out when it finds none. The wanted behaviour is that sign-in no longer depends on an AccountManager account, so the test fixture should stop seeding one. Once the production code stops querying accounts, the seeding becomes dead setup and the Account and AccountManager imports go with it.

The rest of the test stays as it is: it still calls ShowLeaderboard and asserts that no activity has been started for result yet, then goes on to check the login, leaderboard, achievement and reporting flow. Keeping those assertions while dropping the account is the point. It proves the flow works with an empty account list. The production login code, and any permission it needed to read accounts, still needs a look and probably changes in other files.